The loop picker's code is hard to follow. Fields such as l and h, methods such as b and c, and placeholder names like paramMessage, i and time say nothing about what they hold or do. Give them descriptive names so the scrolling logic can be read and maintained, with no change in behaviour.

The handler dispatches on paramMessage.what. It invalidates the view for WHAT_INVALIDATE_LOOP_VIEW. For WHAT_SMOOTH_SCROLL it calls the static LoopView.b, which snaps totalScrollY to the nearest item. For WHAT_ITEM_SELECTED it calls c, which reports the selected position to the listener. Item height is computed everywhere as l * h, the line spacing multiplier times the text height. Readers have to recover that meaning from Chinese comments. I'll rename these to lineSpacingMultiplier, textHeight, smoothScroll and onItemSelected. I'll also rename the handler's parameter to msg and the local i variables in both timer tasks to step.

This is a pure rename, so every reference across LoopView, MyTimerTask, LoopTimerTask and the handler has to move together. The English comments that mention l*h should change too. They now say itemHeight, which is only a descriptive term in the timer tasks, not a field there. The redundant local aliases loopview2 and looper_or_not can go, because they only read the same fields. The arithmetic and comparisons must stay identical. A test should check that fling bounds, snapping, and the selected-item callback behave exactly as before.